The comment-copy routine in CommentCollection, spr___85, still works with the cell-range type through its old, opaque name and through unnamed accessors for the range's area and owning sheet. Other parts of the codebase are moving to readable names for the same members, so this method falls out of step with them. It should use the readable range type, with clearly named ways to get a range's area and its worksheet. The copy behaviour must not change, including clearing comments in the destination, transposing offsets, and placing each copied comment.

Right now spr___85 takes two sprXQa arguments, a source range and a destination range, plus an isTransposed flag. First it walks this collection and deletes any comment whose row (spr___10) and column (spr___65) fall inside the destination's rectangle. That rectangle comes from dest.spr___67(), whose fields spr__, spr___8, spr___9 and spr___2 act as the first row, last row, first column and last column. Next it walks the comments of the source range's sheet, reached through range.spr___77().spr___94(). For each comment inside the source rectangle it computes the row and column offsets, swaps them when transposed, and copies the comment to the matching destination cell through spr___78 and spr___22.

The logic is fine. What needs work is the vocabulary. The range type now goes by CellRange, and its area and sheet accessors are getArea() and getSheet(). I'm changing the import and the parameter types, and I'm swapping every spr___67() for getArea() and every spr___77() for getSheet(). I'm leaving the area fields, the comment accessors and spr___94 alone. Renaming them would widen the change beyond the range type, and other call sites probably depend on those names. I'm also keeping the index-- trick in the first loop, which makes the removal step re-check the same slot.

The main risk is that the rename has to hold across the whole project. Every caller of spr___85 and every other user of sprXQa, spr___67 and spr___77 needs a look, since this file can't compile alone. I also have to confirm that getArea and getSheet are straight renames and return the same objects. They must not be new wrappers that copy the area, because the bounds checks read its fields many times in a row.

A test should copy a range with comments to an overlapping destination, both with and without transposition. It should check that comments already in the destination are removed. It should check that each source comment lands at the destination's top-left plus the original or swapped offset. It should also confirm that comments outside the source area are not copied.